The stub machine catalog only knows two registrable machines, a Vertuo Next and a Vertuo Wi-Fi. The pairing walk tests need to pair an Expert machine, identified by profile version 200, and check that it is stored with the Expert family. So the registrable catalog needs to gain an Expert entry. The tests that count the models offered in the add-machine wizard must then expect three entries, while still selecting the same Vertuo models by position.

MyMachineWalkTest currently waits until the AddWithoutPairingMachineSelectionFragment grid has an adapter and exactly 2 items. It then picks an item by position. One test checks that position 1 is "Vertuo Wi-Fi" and clicks it. Another clicks position 0. Because the registrable catalog is now growing by one machine, to support pairing an Expert in PairingWalkTest, the exact-count wait would never be satisfied. These tests would hang until their wait gives up. RegistrableMachinesTest asserts the same count, and it goes from 2 to 3.

I'll keep the equality check rather than loosen it to at least 2. An exact count still pins the catalog contents and catches an accidental duplicate or a dropped entry. The positional picks only stay valid if the new machine sorts after the existing two. So the name assertion on index 1 ("Vertuo Wi-Fi"), and RegistrableMachinesTest's check that index 0 is "Vertuo Next", are what pin the ordering. I'll leave those assertions as they are so that a reorder fails loudly instead of silently selecting the wrong model. The stub catalog data changes elsewhere.